The build is meant to copy business components XML files into the output directory, but only the ones that validate. The test fixture's Dept and Emp entities have no primary key, so under a validating copy they would be refused. Tests that check the validated files land in the output directory and the deployment JAR could never pass. The fixture's entities should be valid ones.

Today the fixture writes Dept.xml and Emp.xml as Entity elements. Each holds only Attribute elements: Deptno, Dname and Loc for Dept, and Empno, Ename and Deptno for Emp. Neither has a key. The integration test builds a project whose Loc entity has no primary key and expects it to be refused with a message naming Loc.xml and model.Loc. So an entity without a primary key probably fails validation. Once the build copies only files that validate, these fixture entities would stay out of the output. The form and deploy tests then need model/DeptView.xml present under classes and model/Dept.xml in the JAR.

I'll add a small helper beside attr that emits a Key element with PrimaryKey="true" and an AttrArray item naming model.<Entity>.<attr>. I'll call it for Dept on Deptno and for Emp on Empno. This keeps the entities' XML built in one place, the same way attributes are. The item value assumes the entities live in the model package, as the fixture's paths do. The tests to watch are the ones that assert Dept.xml reaches the output directory and the middle-tier JAR.